Several Zego call and room entry points read the stored `zego_app_id` preference and each repeats its own try/catch to turn it into a number, falling back to zero when it is not a valid long. The copies are easy to let drift apart and they clutter the join and check methods. I want one shared way of reading the app id. Behaviour should stay the same: an unparseable value is still treated as zero.

Today `joinCall` parses `zego_app_id` with `Long.parseLong`, catches `NumberFormatException`, sets the id to 0, and passes it to `ExpressManager.generateToken`. `checkAppID` does its own parse and returns false on the exception. Otherwise it requires the id to be non-zero and the secret key to be non-empty. The same pattern shows up in `ZegoBaseFragment`, `ZegoLoginObserver` and `PartyViewFragment`. All of them agree that a bad value means 0, so I can move that rule into one helper, `Utils.parseLong`, and call it inline. In `checkAppID`, returning false on a parse failure is the same as comparing 0 against `!= 0`, so the result does not change.

I'm choosing a static utility over a per-class private method because the duplication crosses classes, and the fragment and observer read from different preference holders. The helper should take only the string. I need to check whether `Utils` already has a `parseLong` and add one if it doesn't. I also need to make sure each file imports it. Edge cases to pin down in a unit test: null and empty strings, which `getStringValue` might return for a missing key; whitespace; non-numeric text; values beyond the long range; negative numbers; and a normal numeric id. Everything except valid numbers should yield 0 and never throw.